Screens in the customer app open other screens by building an Action from bare integers. Examples are 70 for the merchant detail screen, 18 for the hub list, 19 for hub search, and a second argument of 1, 2, 3 or 5 that controls the title bar and back behaviour. Nobody can tell from the call site which screen opens or how it will look, and a wrong number fails silently. Every navigation call should name its destination and its display mode, so that the code reads clearly and is harder to get wrong. Where each tap leads, and how that screen looks, must not change.

In the business hub fragment, each way out of the screen builds an Action from two bare integers. The quick search tap uses 19, 1. The "see all" link and the hub menu items use 18, 1. Both merchant adapters, the business list and the recommend list, use 70, 1. arg3 carries the link or href, and for the list screens arg4 and arg5 carry the name and value. The first integer is a fragment id that FragmentFactory presumably maps to a screen. The second is a "what" mode that the generic activity reads to decide how to draw the title bar.

The problem is readability and fragility, not behaviour. A literal 70 says nothing about the merchant detail screen, and the same literals appear in many fragments. The hub list fragment, the search fragment, the coupon, card and settings fragments all build Actions the same way. I plan to use named constants: FRAG_* ids on FragmentFactory and WHAT_* modes on GenericActivity, both of which should exist or be added alongside this. Putting the fragment ids with the factory keeps each id next to the code that resolves it. The display modes belong with the activity that interprets them. One shared constants class or an enum would be possible, but an enum would mean changing the Action constructor and every consumer of what. That is more risk than a rename-level cleanup needs.

Each constant has to keep its old value exactly. FRAG_MAIN_BUSINESS_HUB_SEARCH must be 19, FRAG_MAIN_BUSINESS_HUB_LIST must be 18, FRAG_MERCHANT_DETAIL must be 70, and WHAT_HIDE_TITLE_BAR must be 1. Elsewhere, WHAT_HIDE_BACK must be 2, WHAT_NO_TITLE_NO_BACK must be 3 and WHAT_DISABLE_SWIPE must be 5. If any value drifts, a tap opens the wrong screen or shows the wrong chrome, and nothing fails at compile time. The arg3, arg4 and arg5 payloads stay as they are. This file only needs the GenericActivity import. FragmentFactory is probably already visible from the same package, but that is worth checking.

A test should assert each constant's numeric value against the old literal. It should also check that a tap on search, "see all", a menu item or a merchant produces an Action with the expected id, what and arg3.